The fragment-bundle provider that hands the hosting activity's ViewModelStore to an activity-scoped view model implements a project-local no-argument function interface. The code that builds the lazy view model expects Kotlin's standard zero-argument function type. The provider should conform to that standard type so the shared, activity-scoped view model keeps resolving.

ViewModelStoreGetter extends FunctionBase and implements ValueProducer from the functions package. It holds the fragment in $this_activityViewModelProvider and supplies the activity's ViewModelStore, so the view model is shared across that activity and outlives the fragment. The lazy view model helpers probably take Kotlin's Function0. A ValueProducer is then not accepted where the store supplier goes, and the scoping breaks. The sibling getters (FragmentStoreGetter, DefaultFactoryGetter) and the providers in the KYC fragments have the same mismatch: each uses its own local interface, either ValueProducer or NoArgFunction.

I'll switch ViewModelStoreGetter to implement kotlin.jvm.functions.Function0 and keep FunctionBase as the superclass. I won't add a bridging adapter between ValueProducer and Function0, because that keeps two parallel interfaces alive. Its invoke() should already match Function0's signature, but I still need to check that it returns Object and that any @Override comment names the right interface. The sibling classes change the same way, so this one stays consistent with them. A test should check that the getter is a Function0 and that invoke returns the host activity's ViewModelStore.